On the TitledMessagePanel, dismiss() and restore() do the opposite of what their names say: dismissing opens the panel and restoring closes it. Adding the message and the close button also seems to fail when their layout constraint string is empty. Both should work as documented.

Right now dismiss() calls expand() and restore() calls collapse(). That is backwards for a sliding panel, and callers who hide a message end up showing it. The fix is to swap the two calls. I am keeping the public methods and their javadoc cross-references rather than reworking SlidingPanel's expand and collapse. Other code may call those directly, so those calls probably still need a look.

When the content is built, the message box is added with strings[2] and the close button panel with strings[0]. I think an empty string can reach add() as a constraint and break the layout manager. I'll pass null when the string is empty, so the layout falls back to its default placement. A test should check that dismiss() leaves the panel collapsed and that restore() expands it. It should also build the panel with the close button visible and confirm both components are added without error.